The check-method selector fragment still relies on older shared helpers: the click-listener extension, the themed-context wrapper object, and the theme provider that returns a current-theme value for snackbars. Those shared APIs are being reshaped across the auth module, so this fragment needs to move to the new equivalents. Clicking the continue button must still call the presenter, and the error snackbar must still appear, themed correctly for light or dark mode, with the same message, icon and destructive tint. It must stay silent when the fragment is detached.

At present the fragment hooks the continue button through the `onClick` extension, only when `getContinueButton()` returns a button, and forwards to `presenter.onContinueClick()`. On an error it takes the nullable `context` and wraps it with `ThemedContextProvider.wrap`. It builds a `VkSnackbar.Builder` from that wrapped context and `ServiceLocator.themeProvider().currentTheme()`, then sets the message, the error-circle icon and a tint resolved from `attr.vk_destructive`. The shared layer now offers a `setOnClick` extension, a `themedContext` extension property on a context, and a `themeBridge()` on `ServiceLocator` that answers `isDarkTheme()`. This fragment has to follow them.

The fix is a direct swap at each call site. I keep the `with(...)` block because the later `resolveColor` call resolves against the themed receiver. Resolving against the plain context would probably pick the wrong destructive colour under a theme overlay. I also keep `context?.let`, since a detached fragment must not show a snackbar. The null check on the continue button stays too, so layouts without that button still get no handler. The `Builder` now takes a boolean for dark mode instead of a theme object. I need to check that this boolean overload exists and that it picks the same palette as the old theme argument did.

The other users of `onClick`, `ThemedContextProvider` and `themeProvider()` in the module probably need the same migration, or else the old symbols have to stay. A test should confirm that tapping continue calls the presenter exactly once, and that an error shows a snackbar styled for dark and for light themes. It should also confirm that an error arriving after the fragment detaches shows nothing and does not crash.